The guide screen no longer builds because it points at names that have moved. The notch listener and result types now live under a different type in the notch library. The preferences manager has moved to another package. The pager is driven through unreadable single-letter methods instead of the standard ViewPager API. The screen should compile against the current layout of the code base and use the standard ViewPager calls. It should behave as before: same offscreen limit, page margin, starting page, swipe listener and left/right buttons. Sibling activities are being moved to the same names.

Right now the guide activity imports `lib.notch.NotchCallbacks` and anonymously implements `NotchCallbacks.ResizeListener`, whose `onResult` takes a `NotchCallbacks.ResizeResult`. It also imports `PrefsManager` from the support package. Elsewhere those names now live as `NotchScreen.ResizeListener`/`ResizeResult` in `lib.notch`, and `PrefsManager` lives under `ui.remote`. The line-removal activity, the restore guide activity and the new large editing activity all import the notch types that way, and the new editing activity imports `PrefsManager` from `ui.remote`. So this file is out of step and probably won't compile until it follows. The fix is just a rename of the imports and the anonymous class types. The `onResult` body, which reads `hasNotch` and `notchRects`, stays the same.

The pager calls are the other oddity. The setup code calls `viewPager.A(...)`, `B(...)`, `b(...)` and `y(...)`, names whose meaning is unclear on their face. The arguments make them readable. `A` gets the video count minus one, so it is the offscreen page limit. `B` gets a dp-converted `10.0F`, so it is the page margin. `b` gets a page-change listener, so it is the listener registration. `y` gets a position, so it is the current-item setter. The restore guide activity already calls `setPageMargin` and is switching its `b(...)` to `addOnPageChangeListener`, which confirms the mapping. I'll use `setOffscreenPageLimit`, `setPageMargin`, `addOnPageChangeListener` and `setCurrentItem`. That includes the two button handlers, which move to `currentPosition - 1` and `currentPosition + 1`.

On edge cases: I'm keeping `addOnPageChangeListener` rather than a setter. A setter would replace any listener already registered, while the current call adds one. The button handlers pass positions one past either end without a bounds check. I'm not changing that here, so whether `setCurrentItem` clamps it needs a separate look. `setOffscreenPageLimit` with a single video gets zero. Whether that is acceptable is worth checking in the pager's own rules, but the value is unchanged from today. The `tabImages.get(currentPosition)` and `videoViews.get(currentPosition)` calls still depend on the earlier clamp noted in the comment.

Beyond this file, any other users of the old `NotchCallbacks` or the old `PrefsManager` path need the same update. That is probably why several activities are moving together. The main check is that the project compiles. On a device, the guide screen should open on the stored page with its video playing. The left and right buttons should step one page each way, and a swipe should still reach `GuidePageChangeListener`. On a notched display, the top bar should still clear the notch.